The object holding the remote settings and the kill switch events is named `AnalyticsConstants`. That name misleads anyone reading the login, grades, web view or maintenance code, because the object is not about analytics. It should get a name that matches what it holds, with no change in behaviour.

At startup, `App` launches a coroutine that calls `settings.fetch()` on `AnalyticsConstants` and then `updateKillSwitchStatus()`, so the kill switch reflects freshly fetched values. Other callers read keys through the same `settings` field: login repositories, `Grade` substitutions, `MappingWebViewClient`, `MaintenanceActivity`, `CustomWebViewFragment` and the grades bottom sheet. `BaseActivity` observes `configEvents` on it. The class comment already calls it the shared entry point to remote settings and kill switch events, so the fix is a name and not a redesign.

I'll rename the object to `AppSettings` in the `config` package and update every import and call site in Kotlin and Java. `settings` stays a `@JvmField`, so Java callers still reach it as a static field. I'm skipping a deprecated alias under the old name, because it would only keep the misleading name alive. `RegisterCourseFragment` imports it from `constants` rather than `config`, which is unclear and worth a look while I point it at `config`. A test should confirm the startup order is unchanged (fetch first, then the kill switch update) and that everything compiles with no references to the old name left.